ComputedState reads its calculation without registering a snapshot read in two places: in hasChanged and in toString. It does this through the helpers on ReminderNotifications. That class name says nothing about snapshots, and the same read-without-observing pattern elsewhere in the codebase is being moved onto the Compose runtime's own Snapshot API. ComputedState should do the same, using the standard snapshot entry points. Its behaviour must stay the same: it captures the current snapshot's read observer, suppresses observation while it computes, and restores the previous state afterwards even if the calculation throws.

Today, hasChanged and toString both follow one sequence. They fetch the current thread snapshot through ReminderNotifications.current() and take its read observer into a Function1 callback, or null when there is no snapshot. They then switch to a non-observing context with ReminderNotifications.enter(snapshot), run the calculation inside a try, and call ReminderNotifications.leave(snapshot, snapshot2, callback) in the finally block. hasChanged then compares the computed value against obj with Intrinsics.areEqual. toString builds its "ComputedState(calculation=…)@hash" string from the result. The helper names hide what the code does, and the other classes doing this same read without observing are switching to androidx.compose.runtime.snapshots.Snapshot.Companion.

So I map each helper onto its counterpart on Snapshot.Companion. current becomes getCurrentThreadSnapshot, enter becomes makeCurrentNonObservable, and leave becomes restoreNonObservable. The arguments and their order stay as they are: the previous snapshot, the new snapshot, then the saved observer. I keep the try/finally, so restoration still happens when the calculation throws. I don't collapse the calls into a higher-level "without read observation" wrapper. The sibling classes keep the explicit three-step form, and keeping it here leaves the null-snapshot branch and the callback capture easy to see and unchanged.

One edge case is no current snapshot. The callback stays null, and the null snapshot is passed through to makeCurrentNonObservable. I still need to check that it accepts null the way the old enter did. The other ReminderNotifications call sites in the project probably need the same treatment, and the helpers could be dropped once nothing uses them. A test should pin down three things: reading a ComputedState inside an observed snapshot does not record a read through hasChanged or toString; the previous snapshot and its observer are back in place after a calculation that throws; and hasChanged still returns true exactly when the recomputed value differs from obj.